Callers of the adapter lookup on regions still have to cast the result to the type they asked for, as in the rectangle-selection drag action. Looking up an adapter by class should give back that type directly. This removes noisy casts and keeps callers type-checked at compile time.

In the drag handling of RectangleSelectDrag, the code asks the region for a RectangleConstraint through findAdapter(RectangleConstraint.class). It then casts the result by hand, because the lookup probably returns a plain Object or a common base type. The cast adds nothing, since the class token already says what comes back. Other callers of findAdapter likely carry the same cast. The cleaner fix is to make findAdapter generic over the class argument, so it returns T for a Class<T>. Suppressing warnings at each call site would be the weaker option.

Once that holds, the cast here can go, and behaviour does not change. A null result still means no constraint, and the appliesTo(frame) check stays the same. The lookup's declaration and any implementations or overrides need updating, and other call sites should be checked for leftover casts. A compile-level check is enough. A test that gets a RectangleConstraint and sees it clamp the selection rectangle would confirm nothing regressed.